The dynamic-home repository no longer lines up with the code that uses it, so the module does not build. DynamicHomeViewModel asks for the followed-user feed and a video's play info under names the repository does not offer. Some callers probably pass page sizes by a parameter name the repository does not use. The error branch builds its failure result with an argument name the result type does not accept. The repository should again match its callers and the result type, without changing which endpoints are hit or in what argument order.

Today the repository wraps DynamicRequest.service calls in executeResponseNews. getFollowList takes page and row but hands them to the service as row then page, as its comment warns. getDynamicCommunityList passes row and page by name. In the manual parsing path, a code of 401 becomes Result.Expired, 0 becomes Result.Success, and anything else becomes Result.Error built with errorMsg =, falling back to "网络异常" when baseBean.message is null. That named argument probably no longer matches Result.Error's parameter, which I take to be exception, so that line fails to compile.

The view model calls getFollowDynamicList(page, row) and getVideoDetail(id, circle_id). I could rename the existing methods to those names, but other callers probably still use getFollowList and getVideoInfo. So I keep both and add thin aliases that make the same service calls. getFollowDynamicList must keep the reversed order, passing row then page, or the feed gets the wrong page. getVideoDetail goes through service.getVideoUrl with id and circle_id, which I expect is what getVideoInfo already does, though that still needs a look. I also rename the page-size parameter of getFollowList and getDynamicCommunityList from row to size. Callers probably pass it by name, and positional callers are unaffected. The service-side names stay as they are, so getDynamicCommunityList now passes row = size.

Any caller that passes row = to those two methods must switch to size =, and I need to check for them. A test should pin down three things. getFollowDynamicList and getFollowList send the same row and page, in service order. getVideoDetail forwards id and circle_id unchanged. The parsing path still maps 401 to Expired and 0 to Success, and gives an Error carrying the message, or "网络异常" when the message is null.